The order center screen's binding class has fallen out of step with the reworked OrderCenter view model and no longer builds against it. It still reaches into fields and methods under names the model no longer has, or no longer exposes to it. The screen must keep behaving as before. Checking the selector shows the paged order list and fetches page 1 when that list is empty. Unchecking shows the other order list and loads it when empty. The empty tip and both adapters must follow the model's current state.

Right now the binding treats OrderCenter as a bag of public fields. The change listener on rbOrderSelector writes orderChecked directly and calls notifyPropertyChanged(14). It then checks orderList or otherList for emptiness and calls getOrderList with page 1, fetchOther, or refreshList(false). executeBindings reads showEmpty and orderChecked as fields. It takes the two adapters from getOrderAdapter() and otherAdapter, and it holds the model in mOrderCenter. The Kotlin model now calls the checked state firstLoad. It keeps the lists as pagedOrders and orders, and names the empty flag showEmptyView. It exposes pagedAdapter and orderAdapter. loadOrders and orders become public so this class can use them.

The fix is to map each old access onto the model's Kotlin properties through their generated accessors. orderChecked becomes setFirstLoad and getFirstLoad, in the listener and in both read sites in executeBindings, including the one guarded by 0x4400. orderList becomes getPagedOrders() and otherList becomes getOrders(). fetchOther becomes loadOrders(), and showEmpty becomes getShowEmptyView(). The adapters are the trap. The old getOrderAdapter() served the checked list, which is now the paged one, so it becomes getPagedAdapter(). The old otherAdapter becomes getOrderAdapter(). Doing this by name alone would swap the two lists, so I match them by role. Reading through accessors is better than making the Kotlin fields public again. Those properties probably carry notification or custom getters, and the model's own refreshList already assigns showEmptyView as a property.

The model reference also needs renaming from mOrderCenter to orderCenter, probably to match the declaration in the OrderCenterBinding base class. I should look at that base class and confirm it. Inside the anonymous listener a local variable is also called orderCenter, so the field has to be reached as OrderCenterBinding2.this.orderCenter. In executeBindings, this.orderCenter does the same job, and the setter assigns this.orderCenter. updateRegistration(0, ...) and the 0x1 dirty flag stay as they are.

Edge cases stay as before. With a null model, the listener does nothing and executeBindings falls back to false, null and 0. Adapters are still only read when bit 0x1 or 0x8 is dirty and the model is non-null. The property id 14 for the checked state is left alone. I should confirm the model's BR id for firstLoad is still 14, or the check toggle will stop rebinding. Other parts of the project move to the same naming, such as setLoading becoming the loading property and loadData becoming onCreate. Those are handled in their own files, and this class only has to follow OrderCenter.

A test should drive the selector on a bound model. Checking it with an empty pagedOrders should request page 1 through OrderListCallback. Checking it with a non-empty list should call refreshList(false), so showEmptyView reflects pagedOrders. Unchecking with empty orders should call loadOrders. After binding, the first list should show pagedAdapter and the second orderAdapter. A null model should bind without throwing.